The risk and coverage report screens show totals and bar graphs that only reflect the rows on the current page, so a BC-wise report that runs to a second page under-reports. The totals and bars should cover the whole report across all pages, and tests should verify it.

The test helper class already has a `sum` that adds one column across the rows of a RecyclerView. That only covers whatever page is on screen, so tests that compare `tv_total_high` and the other totals against it can only check page one. I need a helper that walks every page. It should add the requested columns (by id) from `rv_audit_list`, then press `tv_next` until paging ends. It stops when either `relative_next_options` or `tv_next` is not visible. That matches the BC-wise test, which expects Next to go `INVISIBLE` on the last page. A report with a single page then just returns the sums for that page.

Taking several ids at once keeps each page to one pass, so high, medium and low stay aligned. The helper does not wait after `performClick`. That is probably fine if the next page is filled in synchronously from rows already loaded, but it needs a check. The BC-wise, risk and coverage tests then compare totals and bars against these sums, and the coverage zone expectations change to audited CSPs.